When a music request fails with an exception that has no message, the app crashes inside the error handler instead of just logging. Callbacks also crash if they fire after the screen has gone. Failures should be logged, and the loading indicator hidden when a view exists, without crashing.

In the first subscription's onError, the presenter passes e.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message and throws. So the handler meant to deal with the failure raises its own exception. Wrapping the message in String.valueOf turns null into the text "null", and the log call goes through. The other presenters use the same pattern, so I'm applying the same fix there. I considered a shared helper, but the one-line wrap keeps each call site unchanged apart from that.

In the second subscription, onError and onComplete call view.hideLoading() without a check. The first subscription already guards with view != null, so the view is probably cleared when detached. I add the same guard to both callbacks. Tests should cover an error with a null message, and completion or error after detach, with no crash in either case.